The password-change screen still sends the old and new password to the backend over plain http, and when the server answers with a non-success status the response is never released. Requests should go over https, and failed responses should not hold connections open.

Right now ModifyPwdActivity builds a params map with pwd_old and pwd_new and passes it to HttpUtils.getOkRequest with an http endpoint. In onResponse, the success branch reads the body, but the else branch only shows the "连接服务器失败" toast and never touches the Response. OkHttp expects every response body to be closed, so each failed call probably leaves a connection unreleased. Closing in that branch is the narrowest fix. Wrapping the whole callback in try-with-resources would also work, but the success branch already consumes the body, and the same one-line close is being applied to the sibling activities, so I keep the pattern consistent.

The other part is switching the edit_pwd URL scheme to https, matching the other activities. It is worth checking that the host actually serves https and that the app's network config doesn't pin anything to http. A test should confirm that a non-2xx response gets closed and that the toast still appears.